In the favorite-toggle callback in CollectionListFragment, the response parameter is named `ok`, which reads like a success flag. Expressions such as `ok != null && !ok.isError()` mislead readers. The parameter should get a neutral name that says it holds the server response, with no change in behavior.

Today the `onSuccess` handler of the `BaseStringObserver` receives an `RxBaseStringBean` named `ok`. The body returns early if it is null. If it is not an error, it checks whether `getData()` equals "1" ignoring case, shows the collection or un-collection toast, and calls `find_recycler_view.forceToRefresh()`. Otherwise it shows `getMessage()`. The name `ok` suggests a boolean outcome, yet the error branch toasts `ok.getMessage()`, which reads as a contradiction. I am renaming it to `result` everywhere in the method: the null check, the `isError` condition, the `getData` comparison and the error toast. Any occurrence I miss would fail to compile, so the compiler catches gaps.

I am deliberately not cleaning up other things here. The redundant `result != null` after the early return stays. So does the possibility that `getData()` returns null. Touching either would mix behavior changes into a rename. Because the rename is confined to the parameter and its uses, nothing outside the method needs to change. No new test is needed. Existing behavior should be identical: a "1" response shows the collection toast and refreshes the list, any other data shows the un-collection toast, and an error shows the message.